Dialogs such as the caption dialog need to insert a ready-made paragraph, for example a caption line with a numbering field. Today the insert-paragraph action can only put an empty paragraph mark at the caret or at a block child index. It should also take given paragraph content and place it at a chosen offset or before a given block of the caret's parent. That way dialogs can reuse the action and go through the normal action path.

Right now `perform` in `InsertParagraphAction` has two paths. With a negative `childIndex`, it removes the selection and inserts `XMLDocument.PARAGRAPH_MARK` at the resulting offset. Otherwise it uses the child-index path. Neither path can carry content, so a dialog that wants a filled-in paragraph has to build it by hand. I'll add three settings: an optional UTF-8 native fragment, an explicit offset where -1 means the caret, and a flag that says to use `childIndex` as "before this block of the caret's parent".

When content is set, I resolve the offset first. If the flag is on and `childIndex` is non-negative, I take the parent of `doc.getElement(at)`. I use that child's start offset, or `getEndOffset() - 1` of the parent when the index is not below the element count, which means appending. Then `XmlParser.insertFragment` does the insert and its return value becomes the caret. Still to check: that `insertFragment` returns the offset after the inserted text. The content path returns early, so it skips `removeSelection`, and any selected text stays in the document. The dialogs can now fire actions through a `TextPane` source, because `getEditContext` accepts a Supplier. A test should pin that two captions inserted at different offsets produce SEQ fields numbered 1 and 2 in document order.